The home page list adapter no longer compiles. The helpers it uses have been renamed elsewhere in the project. It still imports NumberFormatUtils and StringBuilderUtils, and it still reads AppHolder.app, but the project now provides NumberFormat, StringUtils and AppHolder.application instead. The adapter should work against the current helper APIs, so the build succeeds again. Nothing visible should change: activity covers, prices, addresses, video covers, watch counts and durations must render exactly as before. Other home-page views, such as the recommended-user card, are being brought in line with the same helper names.

The adapter binds two kinds of item. For an activity row it loads the cover image, sets the price text, and builds an address string. That string is the distance to the current location joined to the address with a "·". For a video row it loads the cover, sets the formatted play count, the formatted duration and the title. The image paths read AppHolder.app, and if that is null they fall back to reflecting on android.app.ActivityThread to get the current Application. The address uses StringBuilderUtils.newViewBuilder. The play count goes through NumberFormatUtils.formatNumber, and the duration goes through NumberFormatUtils.formatDuration.

The problem is naming drift, not logic. The holder field is now AppHolder.application. The number helpers sit under NumberFormat as formatNumTooLarge and formatVideoDuration. The string helper lives in StringUtils, which offers newViewBuilder. The recommended-user card makes the same kind of move: it already uses NumberFormat.formatNumTooLarge for fan counts and is switching to StringUtils.newViewBuilder. So I am bringing this adapter onto the same names rather than creating a separate vocabulary.

One option is to keep thin forwarding classes named NumberFormatUtils and StringBuilderUtils so this file needs no edits. I'd rather not. That keeps two names for one function. Using formatNumTooLarge for both play counts and fan counts also keeps those numbers formatted the same way across the home page. Because of that, I'm updating the imports and the call sites directly. I'm leaving the reflection fallback alone. It only matters when the stored Application is null, and the rename doesn't change that condition.

I still need to check a few things before relying on the new methods. formatNumTooLarge should accept the int that Integer.parseInt(videoData.getPlayNum()) produces, and it should format counts the way formatNumber did. formatVideoDuration should take whatever type getDuration() returns and produce the same clock-style text. StringUtils.newViewBuilder should give back a fresh StringBuilder, as the old helper did; otherwise the append chain would break. The parseInt call is unchanged, so a non-numeric or null play count still throws just as it does now. That is out of scope here. I also need to search the project for any other readers of AppHolder.app or the old utility classes, because those would break the same way.

Testing is mostly about proving nothing changed. The module should compile. An activity item should render its address as distance, "·", then address, with the price text unchanged. A video item should show the same watch-count string for small and large numbers, including the threshold where abbreviation starts. It should also show the same duration string for short and hour-plus clips. Image loading should be covered twice: once with the application set, and once with it null so the ActivityThread fallback runs.